The post search results list misbehaves in several ways. A recycled row for a post without a category still shows the previous row's category name and follow state. Tapping the category name or follow icon on such a post crashes. So does tapping a row while it is being removed. Following a category shows its toast twice, and the toast and follow state change even when the request fails. Tapping the author's name does nothing, unlike the avatar and username. Deleting a post can remove the wrong one if the list changes before the server replies. All of these should behave correctly.

In bindPosts the category views are updated only when p.getCategory() is non-null, and the doc comment even says they keep their previous text and state otherwise. Holders are recycled, so a post with no category shows whatever the last bound post had. I want the null branch to clear mCategoryNameTV's text and deselect mCategoryFollowIV, and the doc comment should say so. Hiding the views would be another option, but the rest of the method handles visibility and I don't want to change the layout here. Clearing is the smallest fix.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is mid-update. mPostsList.get(itemPosition) then throws. An early return in that case is the standard guard and protects every branch below it. The category name case and the iv_category_follow case both call post.getCategory() without a check. Since category can be null, and a stale row could still show a tappable category, each of those cases should break out when the category is null. The rest of each case stays as it is.

The follow flow is the main bug. The click handler calls ToastMessageHelper.showCategoryFollowUnfollowMessage right after starting followCategory or unfollowCategory. followCategory's response callback shows the same toast again, so following toasts twice and unfollowing toasts once, before any result is known. The callback also calls setIsFollowed(!isCategoryFollowed) unconditionally. As I understand it, onFollowCategoryResponse runs after failures too, and PostInteractor sets the flag itself only on success. I should confirm that in the interactor. If it holds, the flag flip in the adapter is redundant on success and wrong on failure. The `post.getCategory() != null` check also comes after the category has already been dereferenced, so it guards nothing.

My plan is to drop the toast from the click handler and the manual flip from both callbacks. Each callback compares the current getIsFollowed() with the captured isCategoryFollowed. If they differ, the request succeeded, so the callback shows the toast and posts the RefreshFollowEvent. notifyDataSetChanged still runs either way so the icon returns to the model's state. Both follow and unfollow then toast once, and only on success. The unfollowCategory doc comment currently says "without the toast" and needs updating.

mAuthorPictureIV and mAuthorUsernameTV get the holder as click listener, but mAuthorNameTV does not, so the name isn't tappable. I'll register it too. The switch in onClick probably already has a case for the author name view's id, or shares one with the username. I need to check that, because otherwise the new listener does nothing.

In deletePost, onDeletedPost calls mPostsList.get(position) when the response arrives. If the list has changed since the request, that removes a different post or throws. I'll capture the Post in a final local before the request and remove that object. I'll also reword the comment: remove(Object) drops the first element equal to it, matching the post at request time. Tests should cover:
- A recycled holder bound to a category-less post shows empty text and a deselected icon.
- Clicks at NO_POSITION, and category clicks on a null category, don't throw.
- A failed follow leaves the flag unchanged with no toast or event.
- A successful follow or unfollow toasts exactly once.
- A deletion after the list shifts removes the requested post.